Views, adapters and fragments across the app look up layouts, view IDs, strings and arrays through a separate AppResources holder rather than the generated R class. This extra layer is harder to follow and is out of step with standard Android tooling. Resources should be referenced directly through R, with no change in what appears on screen.

Right now NetMusicFragment inflates its layout through AppResources.Layout.tw_net_music_fragment_layout. It finds the view pager and the scrolling title through AppResources.Id entries. HomeQualityFragment, StickerAdapter, MusicAdapter and MVAdapter do the same thing, and MVAdapter also passes AppResources.StringResources arrays into ThemeHelper.parseTheme. I am swapping each of these for the matching R.layout, R.id, R.string or R.array field and replacing the import with com.gartatia.videomanager.R. The resource names stay exactly the same, so behaviour should not change, provided AppResources maps one-to-one onto those R fields. I still need to confirm that per field, especially the array references that MVAdapter hands to parseTheme.

Other files not covered here probably use AppResources too. Before deleting that class I will grep for every remaining reference to it. One oddity: mViewPager.a(...) has an unclear name, and I am leaving it as it is. For testing, a build that compiles is the main check. Beyond that, opening the net music screen, the home quality tab, and the sticker, music and MV lists should show the same layouts, and the theme ordering should be unchanged.